On very narrow screens the soft keyboard's service-name keys can fail to appear, and typing from them may not work. This happens when a key is too small to hold even the "..." ellipsis. The keyboard should still show whatever part of each name fits and still type the login when a key is pressed. It must never get stuck or crash on tiny displays.

In SoftKeyboard, the label for a service key is fitted by a loop. It measures the text bounds of service plus "..." and, while the width exceeds key.width - 8, chops one character off service and measures again. When the key is narrower than the ellipsis alone, the loop keeps going after service is empty. The next substring call then gets an end index of -1 and throws. The fix that follows from the code is to stop shrinking once service is empty, so the label settles at "..." even if it overflows. I prefer this to guarding the substring elsewhere or special-casing tiny keys. It keeps the existing loop and its single exit.

To pin this down, I want a KeyboardTest case that runs under a Robolectric qualifier for an extremely narrow, low-density screen, such as w30dp-ldpi. It unlocks the vault with two entries and waits for serviceNames to reach two. Then it presses a key and checks that the login text ends up in the EditText. The existing typing test's assertions make a good template.